In the Facebook posts list, each post row has a popup control, but tapping it does nothing. Tapping it should open that post inside the app in a web view of the post's Facebook page. The post's id, its list position and its message text should go along, and the screen should slide in like other screen changes in the app. Without this, users cannot open a post from the feed.

Right now `getView` in `FacebookPostsAdapter` fills each row's holder and sets the picture, falling back to the `defaultimage` drawable when there is none. Nothing attaches a click handler to `vh.popup`, so the control is inert. I want a listener on it that starts the in-app Facebook web view activity. I take the row's model with `getItem(position)` and keep it and the position in final locals so the anonymous listener can capture them. The intent carries `postid`, a `link` built from the Facebook base address plus the post id, `position`, and `post` holding `getmessage()`. Then I call `overridePendingTransition` with the `startrighttoleft` and `startlefttoright` animations. That call only works if the adapter's `context` field is typed as an Activity, which I still need to check. I also need to confirm that the web view activity is declared in the manifest and reads these exact extra keys.

Rows get recycled, so I set the listener on every `getView` call and don't cache it in the holder. That way a reused row never opens the post it showed before. A test should click the popup on a row and check that the started intent targets the web view and carries that row's id, link, position and message.